When several edges join the same two nodes, the edge router gives them all one identical route, and an edge running the other way just retraces it. The result draws as a single line, so users cannot see how many edges there are or follow them. Parallel edges, including those in the opposite direction, should instead run side by side, one minimal edge‑to‑edge distance apart, along the same path shape. Their ends should still attach within the sides of their end nodes, and the routes must not cross each other.

Right now, when the router builds the segments for an edge, each run's line is the wished coordinate clamped into the run's allowed range, and only the first and last runs are marked fixed. Nothing in that step knows about other edges between the same pair of nodes. Parallel edges go through the same search with the same inputs, so they come out with the same points. The current test even asserts this: ac, ac2 and the reversed ca have equal point lists. That is the behaviour I want to replace.

The simplest fix is to keep the shared path shape and offset each parallel edge from it. At the start of the layout I find the bundles with ParallelEdges.findParallelEdges(graph, false), which I take to group edges regardless of direction; that needs a check. Within each bundle I give every edge a rank centred on zero, k − (size − 1)/2, and I store it in a map that is cleared on every run. An edge whose source differs from the bundle's first edge gets the negated rank. A reversed edge traverses the path backwards, so its "left" is the others' "right", and the negation puts it in a consistent lane. I considered routing each parallel edge separately and letting spacing pull them apart, but that could produce different shapes and crossings. A uniform offset keeps the lanes parallel with no extra searches.

When segments are created, each run of a ranked edge moves by rank times the minimal edge distance to the left of its direction. The sign flips for RIGHT and UP, which probably reflects the coordinate convention, so I'll confirm it against the expected output. The first run has to stay on the source's side and the last on the target's, so I intersect the range with the end node's extent across the run's direction: its height for a horizontal run, its width for a vertical one. I then clamp the shifted line into that. If the intersection is empty I leave the line unshifted rather than push it off the node. I also mark every run of a ranked edge fixed. Otherwise later placement could probably move the lanes back together, though I need to check what fixed governs downstream.

There are edge cases. The centre edge of an odd bundle has rank zero, so it stays put but is still fixed. A node narrower than the bundle clamps several ends to the same border, and they may then coincide. I accept that rather than leave the node. Self-loops must stay as they are; the sample output says cc is left as it was, so I should confirm the bundle search does not pick them up, or that they never reach this code.

The test should now check that ac, ac2 and the reversed ca have the same number of points. Consecutive routes should differ, point by point, by exactly the minimal edge‑to‑edge distance in the larger of the x and y offsets. No segment of the later routes should intersect a segment of the first. The polyline sample's caption should also say that the parallel edges now run side by side at the minimal edge distance.